When someone tries to undo a reorder cancellation that is no longer allowed, because the reorder was already sent to the pharmacy and then cancelled, the request is refused with an error. Even so, the medication order has already been flipped to active with its old details. A refused undo should leave the order's status exactly as it was.

In addExistingOrderAgain, the status of fhirToEdit is set to ACTIVE first. Only after that does the method check the prescription identifier it read beforehand. If there is no identifier yet, a cancelled request can be reopened. If there is one, it checks whether the reorder was already sent and cancelled, and if so it throws IllegalArgumentException. Because the status mutation comes first, the throw leaves the resource active while mapReorderDetailsToFHIR never runs. The result is an active order carrying stale details, which is what the existing comment admits.

The fix is ordering. I move the ACTIVE assignment below the whole prescription-ID block, just before mapReorderDetailsToFHIR, so every path that throws leaves the status untouched. Catching the exception and rolling back would work too, but it is clumsier than simply not mutating early. The no-prescription branch resets things to new; I should check that setting ACTIVE afterwards is still what that path wants, since it used to run before that reset. A test should throw on a sent-and-cancelled reorder and assert the original status is kept. A second test should check that a valid re-add still ends ACTIVE with the new details mapped.